Several fragments, RenvaRioFragment among them, hold their navigation arguments through a local lazy-args holder from a `navargs` package rather than the standard AndroidX Navigation args delegate. We want these fragments to resolve their typed args through the library type, so navigation argument handling is consistent and follows the Navigation component's behaviour. The fragments' public fields and how they read args should stay the same.

Right now RenvaRioFragment declares `args` as a `navargs.ArgsLazy` and builds it in the constructor from `ClassRefs.of(RenvaRioFragmentArgs.class)` plus a `FragmentLambda(2, this)` that probably supplies the arguments bundle. Sibling fragments do the same: IndividualSelectSubscriptionDevicesFragment, AddDeviceSendSmsFragment, TorraTixFragment, AddDeviceManufacturesFragment and AddDeviceModelsFragment. The constructor shape (class reference plus producer) matches AndroidX's `NavArgsLazy`, so I can swap the type in place and keep the arguments and field names. I won't write an adapter around the local class, because that would keep two args mechanisms alive.

In this file I change the import, the field type and the constructor call. The field stays `public final`, so anything that reads `args` or calls `getValue()` still compiles. AddDeviceModelsFragment also has a local variable typed `ArgsLazy`, which needs the same update. Other users of `navargs.ArgsLazy` still need a look, and so does whether that class can be dropped afterwards. A test should check that each fragment, opened with a bundle, gets back the expected args object from `getValue()`, with the same values as before.